The right-to-work nationality test, like the other document and job-detail tests, drives the app by hand. It signs in, resolves a deep link, picks the expected activity class out of the started intents, and clicks texts one at a time with explicit waits. This ties the test to screen class names and repeats the same boilerplate everywhere. I want these tests to read as a short sequence of user steps (sign in, open the link, tap items) and still check the same saved result.

Today the test calls AppStart.signIn, then DocumentSteps.openLink for the right-to-work path. It filters the resulting intents for the one whose component is RtwV1RootActivity and starts it. Then it alternates AppStart.waitUntil with DocumentSteps.clickText for "Item nationality" and "Switzerland". Every document test has the same shape: locate the activity by class name, wait for a text, click it. The sibling tests are moving to StepRunner, which takes a single semicolon-separated script built from steps such as AppStartScreen.SIGN_IN, "open <url>", "tap <label>", "file <path>" and "type <id> <text>". It exposes the activity it ends up on as runner.activity. I am moving this test onto the same runner so it no longer imports RtwV1RootActivity or depends on DocumentSteps' navigation helpers. This also keeps it consistent with DrivingLicenceTest, ProfileDocumentsTest and MissingProfileDataTest.

The script signs in, opens the right-to-work link, taps "Item nationality", then taps "Switzerland". I am relying on the runner's tap step to wait for its target text, replacing the explicit waits I am dropping; that behaviour still needs a look in the runner. The assertions stay as they are. The test waits until both "Item nationality" and "Switzerland" are visible on runner.activity. It asserts that the single workPermits record has nationalityId 1, and that "Missing RTW document" is no longer shown. runner.activity has to be the right-to-work screen after the last tap, not a dialog or some other activity.